When a notice is saved from the add-notice screen, the upload does not say which employee it belongs to. The server therefore cannot tie the notice to the selected employee. Saved notices should carry the employee that was chosen in the shared selection, so they can be attributed correctly.

The upload in NoticeAddActivity builds a multipart request with division_id, zone_id and notice_type, but it sends no employee field. The employee picked through SharedViewModel's selectedEmployee is lost at save time, so the fake server stores notices without the owner. The fix that fits the request builder is one more multipart parameter, employee_id, sent from employeeId next to the division and zone ids. I still need to check how employeeId is filled from the selection. I also need to check that the test server reads the new field into an employeeId on its stored notice.

The existing PDF-upload test in NoticeTest is the right place to pin this down. Before tapping save, it should read the selected employee's id from the activity's SharedViewModel. After the list refreshes, it should check that the last entry in the server's notices list has that employeeId. The test reaches those fields by reflection, which is a bit brittle, but it keeps the test server's surface unchanged.